The sort-settings model class in com.dalmenex.v2.data.model is now called Sort, no longer SortOrder. DivisionRepository and every other user of it still refers to SortOrder, so the code won't compile. Everything needs to use the new name, with behaviour unchanged.

DivisionRepository exposes a `settings` getter that reads the stored sort order from its ItemHolder on every access, with no caching. It also has `saveSettings`, which writes through `setItem`. Both are typed against SortOrder. The model type is being renamed to Sort, and ItemHolder's `getItem`/`setItem` change with it. This file must follow or it stops matching the interface. The fix here is only the import and the two type signatures. I'm deliberately not adding a typealias to keep SortOrder alive, because that would leave two names for one concept across presenters and contracts.

Other places need the same treatment: ItemHolder, SelectionStore, DivisionSortDataSource (including its `fromJson` class argument), and the presenters that hold ObservableField or default-construct the type. Stored JSON is probably unaffected if field names stay the same, but that is worth a check. A test should show that a saved Sort reads back equal through `settings`.